Several screens still contain redundant casts, such as `as String` on adapter data and `as Serializable` on intent or bundle extras, together with the imports those casts need. The compiler and IDE warn about these. The casts should go so the code is cleaner and lint-clean, with no change in behaviour.

In `SelectQuestionActivity` the item click handler does two redundant casts. It casts `this.adapter.data[i]` to `String?` before applying the `?: ""` fallback, and it casts `questions[i]` to `Serializable` before `intent.putExtra("result_question", ...)`. Those casts only repeat what the types already say. The adapter's data probably has String elements, and the question item probably already matches a `putExtra` overload without help. Dropping them leaves overload resolution and runtime behaviour the same, as long as `questions[i]` really resolves to the same `Serializable` overload on its own. I need to confirm that, because a `String` element would bind to the `String` overload instead. The `java.io.Serializable` import then has no use and comes out too.

I keep the elvis fallback. Whether it still matters depends on the element nullability, which I still need to check. The same cleanup applies to the other selection activities and to the bundle helpers in other files. A test should pin down that tapping a row still sets `selectText`, redraws the list, and returns `result_question` with `RESULT_OK`.